The fields that hold the grab point while dragging the HUD preview in the text list settings screen are named as if they stored where the drag began. They actually store the cursor's offset from the HUD's top-left corner. This misleads anyone reading or changing the drag code. Rename them so the name says what they hold, with no change in behavior.

When the left button goes down over the preview area, method_25402 sets isDraggingPreview. It then stores the mouse position minus hud.getX() and hud.getY() in dragStartX and dragStartY. In method_25403 those values are subtracted from the current mouse position to get newX and newY, so the HUD keeps the same grab point under the cursor. The values are not a start position at all; they are an offset within the HUD. The name "start" invites a wrong fix, such as someone computing the delta from mouseX minus dragStartX as if it were a distance moved.

I'm renaming both fields to dragOffsetX and dragOffsetY at the declaration and at every use in the press and drag handlers. The math stays exactly the same, so clamping against field_22789 and field_22790 is untouched. These are private fields, but I'll still search the class for any other reference. A test should check that after press and drag the HUD's top-left equals the mouse minus the original grab offset, just as before.